Creating a collection on a WebDAV server fails when the target, or one of its missing parent folders, lies under a locked resource. The lock tokens passed to `mkdirs` are currently ignored, so the server rejects the MKCOL requests. Directory creation should present the caller's lock tokens on every request it sends, including the retry after creating missing parents.

Right now `mkdirs(Collection lockTokens)` casts `myResourceHandle` to `CollectionHandle` and calls its plain `mkdirs()`, which drops the tokens completely. A helper, `internalMkdirs(handle, locks)`, already exists. It sends MKCOL, and if it gets a 409 conflict it creates the parent recursively and retries. But it builds each request context with a bare `newContext()`, so it also never passes the locks along, even though it carries them through the recursion. A locked parent therefore makes the server refuse the request, and nothing in that path can present the token.

I'll route `mkdirs` through `internalMkdirs` with the tokens. I'll also populate the If header using `setIfKey` on the context for the first MKCOL and for the retry. The retry needs a fresh context with its own If key. A new context is built for it anyway, and attaching the key only to the first one would still leave the retry failing. Every recursive parent call gets the same lock set. That's probably fine, though I should check how `setIfKey` handles an empty or null collection. A test should lock a collection, then call `mkdirs` for a nested path several levels below it with that token. It should confirm every MKCOL carries the If header and that all the folders get created.